The adapters for the challenge categories screen use outdated names that no longer match the current list-adapter API. These include the callback alias types, the AdapterSettings parameter names, the base-class argument names and the item model classes. The adapter should build against the current BaseListAdapter the way the other explore adapters do, so the categories list renders rows and headers again and forwards clicks and error-view events.

ChallengesCategoriesAdapter currently takes two ExploreCallback parameters. It passes them to BaseListAdapter under the names itemClickListener and errorViewsListener, and it builds AdapterSettings with modelClass and layoutRes. Its item types are ChallengeCategoriesListItem and ExploreHeaderItem. Sibling adapters such as ChallengeListAdapter, ProgramAdapter and MentalBalanceExerciseAdapter are moving to the same form. AdapterSettings takes viewHolderClass, itemClass and itemLayout. Callbacks are plain Function4 values: an item handler taking adapter, position, item and type, and an error handler taking adapter, binding, state and type. The categories screen needs that same shape. Its models are now ChallengeItemsRow and ChallengeHeaderItem, and the class KDoc should name those.

I keep the public constructor loose, taking Function4<Any?, Any?, Any?, Any?, Any?> for both callbacks, as ChallengeListAdapter does. Callers then don't have to change their lambda types. I wrap each one in a lambda and pass them positionally, so Kotlin can fit them to whatever exact Function4 types the base class expects. Passing the loose types straight through would not type-check. The settings list also goes positionally, which sidesteps the named-argument drift seen across files (adapterSettings, settingsList, adapters). I keep recyclerView named. The cached diff object stays as it is. It is worth checking that the ItemDiffCallback2 branch used here compares ChallengeHeaderItem and ChallengeItemsRow. A test should confirm that each item class maps to the right view holder and layout, and that a click and an error-view event reach the caller's functions with their arguments in order.